When a player picks a bike, the game drops them straight into the career hub or the race. Nothing says what a locked bike, track or arena needs to open, and there is no intro before a new career or a time trial or freestyle run. Locked entries should show how they open, with Back returning to the choice. Free picks should first show the mode's intro page, which OK continues past.

Today the career test's newCareer helper picks Play, Career and New career, asserts the bike choice is page 60, then chooses the bike and expects the hub at page 10 right away. Once the menu data routes a free bike through the career intro, and a locked bike to its own info page, that helper stops reaching the hub. So it needs updating in step with the generator's new intro and info pages.

I'll make the helper first try the locked MX 250 SE (item 43). It should wait for page 63, check that the label text equals name 13, then press Back (-7) and expect page 60 again. After that it picks the requested bike, waits for the career intro on page 93, checks that the label equals name 203, and presses FIRE to reach page 10. Every career test goes through this helper, so the locked-bike path is covered once per run for free. The mode tests need the matching "Press OK to start." step, on page 97 for time trial and 95 for freestyle.